When a user attaches a file in a chat conversation, types a message about it in the upload sheet and taps Upload file, the file is uploaded but the message goes out empty, so the typed text is lost. The message written in the sheet should be posted along with the file, and the file should still be uploaded under its own name.

Right now the sheetUpload signal in conversationScreen expects only the picked file's uri. Its slot resolves the name itself with context.getFileNameAndSize and then emits uploadAttachment with a Triple of the uri, an empty string and that name. So the text is hard-coded empty. The sheet's upload callback is where the message gets dropped: it ignores both of its arguments (uri and message) and only emits uploadValue.value. The fix has to happen on both sides. The sheet will emit a Triple of the uri, the typed message and the file's name-and-size Pair. conversationScreen will then destructure that and pass the uri, the text and the Pair's first element on to the presenter, which still takes (uri, text, file name). Since the sheet already sends the name, the Uri import and getFileNameAndSize are no longer needed here.

The value arrives as Any, so I cast it to Triple<*, *, *> and the third element to Pair<*, *>. This only works if every emitter of this signal sends that shape, so the sheet-side emitter needs to be checked to confirm it always does. A test should open a conversation on a full account and pick a file through the attach button. It should then type a message in the sheet and tap Upload file, and assert two things: the uploadFile request carries filename="notes.pdf", and the sendMessage event carries the typed message.